The crash handler doesn't compile. It reads the crash filter and the crash listeners from an instance of a context-holder class in a package that no longer fits, and the app's context holder has neither field. The handler needs both reachable so it can decide whether a crash gets processed, and so registered listeners are counted.

Today CrashHandler reaches into AppContextHolder.instance.crashFilter and .crashListeners, casting each from Object, and reads AppContextHolder.context. The AppContextHolder in app.core is an abstract class with static state such as initTimestamp, lock and appContext. It has no instance, no filter and no listener list. The handler is moving to the app.core types, so the simplest fit is to hold this state statically alongside the rest. I'll add a public static CrashFilter crashFilter and a static final crashListeners list. A holder instance would not match how the class is used.

The list is a CopyOnWriteArrayList because the handler iterates it from whichever thread crashed while registration may happen elsewhere. A plain ArrayList could throw ConcurrentModificationException mid-crash. A null filter must still mean "process everything". A test should check that a filter returning false skips the listener loop and that an empty list is harmless.